The codebase has several copies of the string decode helper, split between app.strings and app.codec, all called as StringCodec. We want one decode helper that every caller uses, including the AdsSdk entry points. Then string decoding lives in one place, and the duplicates can go.

In AdsSdk, the configure and initializeWithConfig methods build their logError messages with StringCodec.decode from app.strings. Other classes import a StringCodec from app.codec instead, so decoding runs through more than one helper that look alike. I am moving every call site to app.data.StringDecoder. Its decode method takes the same pair of byte arrays, so only the import and the call's class name change, and the logError arguments stay the same. The IllegalArgumentException still uses StringFogDecoder.decodeString. That call is not part of this consolidation, so I leave it as it is.

The tricky case is a class that already imports a different StringDecoder for decrypt calls. AdReportPayload is one. There I have to fully qualify app.data.StringDecoder rather than import it, so the two names don't clash. AdsSdk has no such clash. After the switch, a compile check should confirm there are no StringCodec references left. The decoded log messages in the null-application path should be checked too, to make sure they are unchanged.